The factory that builds the payment presenter, along with several other checkout, bag, catalog and login classes, does its null checks through n.u.c.j.e and n.u.c.j.c. These helpers have unclear names, so a reader cannot tell whether a line checks a parameter or a resolved value. I want every such check to use the standard Kotlin runtime null checks instead, keeping the same parameter-name strings and the same points where a null stops the build. That makes the intent obvious and gives the codebase one consistent style of null checks.

Right now PaymentPresenterFactory.f casts its two arguments to the scope and the parameter holder. It calls n.u.c.j.e on each, with the labels "$receiver" and "<name for destructuring parameter 0>". It then resolves its dependencies. Twice it reads ScopeHolder.scopeId and passes the value to n.u.c.j.c before using it in scope.c to look up CheckoutStore and CheckoutRepository. From how it is used, j.e is probably a parameter null check and j.c a plain not-null assertion, but the names say none of that. The same pattern appears in CheckoutViewModelDefinition, ShoppingBagPresenterFactory, CheckoutPresenterFactory, CatalogNavigationAction, TokenCompleteListener and RoomServerIdMapper. RoomServerIdMapper also uses j.a for an equality test.

I'll map each call one for one. j.e becomes Intrinsics.checkNotNullParameter with the same label string. j.c becomes Intrinsics.checkNotNull, and in RoomServerIdMapper j.a becomes Intrinsics.areEqual. Each file also needs the kotlin.jvm.internal.Intrinsics import. I'm not renaming n.u.c.j or wrapping it in a helper of our own. That would only add another layer, and the standard Intrinsics names already say what each check does. I'm also leaving the other odd references alone, such as n.u.c.v_2.a, the scope.b and scope.c calls, and the i0.b.b types. Touching them would widen the change well beyond the null checks.

Order matters here. The scopeId check must still run before scope.c(storeScopeId) and scope.c(repositoryScopeId), so that an unset ScopeHolder fails at the check and not inside the scope lookup. The label strings must stay exactly as they are so failure messages don't change. I still need to check whether the exception type Intrinsics throws matches what n.u.c.j threw, in case anything catches it. I also need to confirm the Kotlin runtime is on the classpath for these modules, and find any remaining callers of n.u.c.j in the files not yet converted.

A test should build PaymentPresenterFactory with a ScopeHolder whose scopeId is null and assert that it fails before CheckoutStore is resolved. A second test should build it with a valid scopeId and a Boolean parameter and assert the presenter is created with its dependencies in constructor order. A null receiver should fail with a message naming "$receiver".